The callable that marks clipboard or common-phrase rows as deleted, and inserts a single clipboard or phrase entry, does not treat its owner as a DAO. It casts the owner to an unrelated tooltip widget or paging helper type and reads their fields as the database and the insertion adapter. It also ends transactions through an internal call. As a result it cannot work against the real clipboard and common-phrase DAOs. I want these operations to run against the DAO's own database and insertion adapter, and to use the normal transaction API. Deleting and adding clipboard history and phrases depends on them.

The callable is one class that branches on `$r8$classId`. In `markDeleted`, case 1 builds "UPDATE clipboard SET deleted=1 WHERE id in (" with one placeholder per id. It binds the ids from index 1 in array order and runs the single UPDATE in a transaction. The default branch does the same against the phrase table. In `insertEntry`, case 0 inserts a `ClipboardEntry` through an adapter it acquires and releases, and the default branch does the same for a `CommonPhraseEntry`. In every branch the owner `this$0` is cast to `TooltipPopup` or `HintHandler$State`. Their `mContext`/`prepend` fields are then treated as a `RoomDatabase`, and `mContentView`/`append` as an `EntityInsertionAdapter`. Each transaction is closed with `internalEndTransaction`.

That typing is the problem. The object handed in is really the clipboard DAO or the common-phrase DAO. The common-phrase DAO I'm writing builds this callable as `ClipboardDao_Impl$7(3, this, entry)` and passes itself as the owner. The sibling callables `ClipboardDao_Impl$9` and `$10` are moving to `ClipboardDao_Impl` with `__db` and `__preparedStmtOf...` fields at the same time. So here the owner casts become `ClipboardDao_Impl` and `CommonPhraseDao_Impl`, the database comes from `__db`, and the adapters come from `__insertionAdapterOfClipboardEntry` and `__insertionAdapterOfCommonPhraseEntry`. Both DAOs build their adapter as a `ClipboardDao_Impl$1` (the phrase DAO passes kind 1), so the adapter cast is to that class in both branches. Transactions end with the public `endTransaction`, matching `$9`, `$10` and the new phrase DAO's `updateText`.

I'm keeping the single class with its id switch instead of splitting it into four callables. The new phrase DAO already relies on passing a class id, and `call()` routes ids 1 and 2 to `markDeleted` (the phrase branch is reached through the default case). Id 3 probably falls to `insertEntry`'s default branch, and I should confirm that dispatch before relying on it. Restructuring would mean changing every construction site for no gain. I'll leave the local names `tooltipPopup`, `hintHandler$State` and `prepend` alone to keep the edit narrow, although they read oddly. I will fix the comment in `call()` that still says the phrase update goes through `HintHandler$State.prepend`.

The ordering matters and must not shift. In `markDeleted`, the statement is compiled and the ids are bound before `beginTransaction`, and only the UPDATE runs inside the transaction. In `insertEntry`, the adapter statement is released in an inner finally before the outer finally ends the transaction. That way it is returned even if the insert throws, and nothing commits unless `setTransactionSuccessful` was reached. The compiled UPDATE depends on how many ids there are, so it is built fresh on each call rather than taken from a shared statement. I still need to check how an empty id array is handled by the placeholder loop and whether callers ever pass one.

Beyond this file, `ClipboardDao_Impl` itself presumably needs the matching `__db`, `__insertionAdapterOfClipboardEntry` and prepared-statement fields, and it must construct these callables with the right ids. The imports for `TooltipPopup`, `HintHandler$State` and `EntityInsertionAdapter` go away here, and `CommonPhraseDao_Impl` is imported in their place.

Tests should pin down the following. Marking ids such as {4, 9, 12} as deleted flags exactly those clipboard rows, and with id 2 the phrase rows. Insert returns the new row id for both entry kinds. If the insert throws, no row is committed and the adapter statement is still released. A successful call leaves the transaction ended and committed, so a later read through the DAO sees the change.